The atmosphere pressure display calls a helper named `formatMiles`. That helper actually turns hPa into atm, and the conversion helpers name their parameter `miles`. Readers get misled into thinking a distance is being formatted. The name and the parameters should say what the code really does, with the displayed values left exactly as they are.

When the pressure unit setting is 2, the weather home fragment shows today's pressure with `WeatherUtils.formatMiles(dailyToday.getPressure())` followed by the atm string. That helper multiplies by 0.000987 and formats with three decimals, which is a hPa-to-atm conversion. The name has nothing to do with miles. `formatMmHg` and `formatKpa` have the same fault: their doc comments describe hPa inputs, yet the parameter is called `miles`. The arithmetic and output are correct. Only the naming is wrong, and that makes the code hard to trust.

I'm renaming the helper to `formatAtm` and renaming the parameters of all three helpers to `hpa`. I'm not adding a second atm helper alongside the old one, because that would leave a misleading duplicate behind. Every caller has to be updated in the same change: this fragment, the lock screen pager adapter, the hourly adapter and the day details adapter. Otherwise the build breaks. I'll search the project for any other `formatMiles` use. A test should pin the existing output, for example that `formatAtm(1013.25)` is unchanged and that 1013.25 still gives "760.000" for mmHg and "101.325" for kPa under a default locale that uses a dot as the decimal separator.